The login screens no longer compile against the current repository and exception factory. ManualLoginViewModel still calls getAccessToken with nulls for the unused identity arguments, passes the expand list to getCurrentUser as a single array, calls getVersionServer with urlServer, and builds WelreliaException with messageResId and messageArgs. None of these match the declarations they call any more. The login view models should build again without any change to behaviour: empty-database, missing-server-address and unsupported-server errors must still surface with the same string resources, and the version still fills in the unsupported-server message.

ManualLoginViewModel drives the manual login. It requests an access token with the consumer key, login and password, passing null for the three identity arguments. It then fetches the current user with the "serverInfoDTO" and "tenantInfoDTO" expands. When the items list comes back empty it throws a BUSINESS WelreliaException with login_db_error. It also reports a missing server address and checks the server version before login. These calls are written against older names. The exception factory now takes messageRes and a String vararg argsMessageRes. getVersionServer probably names its parameter serverUrl. getAccessToken probably takes non-null Strings, and getCurrentUser's expand is probably a vararg, so a bare array is now one wrong-typed element.

I am fixing the call sites, not adding compatibility overloads to the repository. WebViewLoginViewModel and IdentityViewModel get the same renames, and the identity flow likewise moves from null to "". Keeping one spelling everywhere is simpler than carrying aliases. The "" arguments are the risky part. If getAccessToken or the request builder still checks for null to decide which identity fields to send, an empty string may now be sent where nothing was sent before. That needs a look in the repository before I treat this as behaviour-neutral. For getCurrentUser, spreading the array keeps the two expands as separate values.

The other view models also need else branches in their when expressions over ApiResponse. A test should cover three cases. An empty items list must yield a BUSINESS failure with login_db_error. A blank server address must yield login_server_address_missing. An unsupported version must yield login_unsupported_server with the version as its single argument. A check that the access-token request carries no identity values in the manual flow would also catch any change from sending "".